The location-failure snackbar in the EV charging stations screen gets its error and retry texts through an old string lookup helper that sits apart from the rest of the app's UI utilities. We want this listener to resolve those resource strings through the shared UI helper, so the old lookup dependency goes away here. The message, the retry label and the retry behaviour must stay exactly as they are.

Right now LocationResultListener, when it is handed the stations fragment, takes the fragment's activity and checks it is not null. It then fetches two strings, R.string.error_in_getting_current_location and R.string.retry, through StringLookup.getString, passing GlobalAccess.Companion and a diagnostic message. Finally it shows a CustomSnackbar with a ViewTypeToggleListener as the retry action and the defaults mask 228. All I want to change is where the strings come from: I'll call UiHelpers.getResourceString from app.metrics.codec with the same companion, resource ids and message text, and replace the import to match.

I'm not going to inline GlobalAccess resource access here. Keeping the shared helper means the null-check message stays in one place. The snackbar call, the listener and the mask stay as they are. I still need to confirm that getResourceString's signature and its null behaviour match StringLookup.getString, and to check whether other callers of StringLookup should move as well. A test should pin the snackbar's message and action text to those two resource strings, and check that retry still goes through ViewTypeToggleListener with argument 1.